When the sleep timer pauses playback while the app is in the background, the pause is deferred until the app resumes. If the rights flag is not enabled, that deferred pause never happens. Playback keeps going and the UI is never updated. The deferred pause should always complete on resume, and the dimmed state should be set when it does.

In the resume path, ignoreResume is cleared and then the pause that pauseTimer deferred is finished. That only happens when both deferredStop and isRightsEnabled are true. When isRightsEnabled is false, deferredStop stays set and playback is never paused. The current comment says the flag stays set in that case. Nothing visible here clears it later, though that still needs a look. So the timer fires and nothing happens. I'll drop the isRightsEnabled condition so any deferred stop completes: clear the flag, pause playback, and send the pause or resume command through the dialog holder. The command choice depends on statePublisher.isPrimary().

I also want isDimmed set to true at this point. That way the dimmed state matches what the deferred pause leaves behind. I'm assuming oX(true) on that holder is the setter; its name is unclear. A test should cover a backgrounded timer expiry with isRightsEnabled false and check that resuming pauses playback, sets isDimmed, and clears deferredStop. A second test should check that resuming again does not pause twice.